The generated retained-component builder in ActivityRetainedComponentImpl still overrides a savedStateHandleHolder method from ActivityRetainedComponentBuilder that accepts a holder and discards it. The builder should match the current builder interface so the code compiles and carries no dead, misleading API surface.

Right now the Builder in ActivityRetainedComponentImpl stores the AppComponent passed to its constructor. It also overrides savedStateHandleHolder(SavedStateHandleHolder), which ignores its argument and returns the builder. That is a no-op that only exists to satisfy ActivityRetainedComponentBuilder. It looks like it wires a saved-state holder into the retained component, but nothing is kept. If the interface no longer declares that method, the @Override fails to compile. Even if it is still declared, the stub hides that no holder reaches this component.

I'm deleting the override and the SavedStateHandleHolder import rather than storing the holder in a field, because nothing in this class reads it. I still need to confirm that ActivityRetainedComponentBuilder no longer requires the method, and that no caller invokes savedStateHandleHolder on this builder. A build check is the main test. A simple test should also build the retained component from the AppComponent and still get a working retained lifecycle and activity component builder.